Several problems show up with prepared and callable statements. The Calendar versions of setDate and setTime ignore the calendar's time zone. getDate, getTime and getTimestamp with a Calendar either rebuild values by hand or ignore the calendar, and they fail for function calls. Timestamp offsets skip daylight saving, so summer values are off by an hour. A server-prepared statement whose first execution fails, for example because a parameter was never set, breaks every later run. The extended protocol is sent a PREPARE that it does not need. Values should round-trip correctly in both protocol modes.

Today setDate(int, Date, Calendar) calls cal.setTime(x) and then binds new Date(cal.getTime().getTime()). That is the same instant, so the calendar's zone has no effect on what reaches the server. setTime with a Calendar does the same. On the read side, getDate with a Calendar rebuilds a "yyyy-MM-dd" string from the calendar's fields and parses it in the default zone. getTime does the equivalent for the time of day. getTimestamp with a Calendar ignores the calendar entirely. None of the three has a branch for isFunction, so an OUT value from something like "{? = call f()}" does not go through callResult.

For writing, I will format the value with a SimpleDateFormat whose time zone is cal.getTimeZone() and bind the literal directly. Dates use "yyyy-MM-dd G" with Locale.ENGLISH so the era suffix stays parseable, and they bind as "date". Times use "HH:mm:ss" and bind as "timetz". For reading, the result set already has Calendar-aware getters. So getDate, getTime and getTimestamp will delegate to result at parLocation + 1, or to callResult at pmd.getLocation(paramIndex) when isFunction is set. Each function branch will check the index with the matching type code: 91, 92 and 93. One conversion path is better than a second hand-rolled one that can drift from it.

The timestamp offset is built from cal.get(15), which is ZONE_OFFSET alone. In a zone observing DST, the written offset is an hour wrong for summer instants. Both places that build this offset, the Calendar overload and the one whose comment refers back to it, need cal.get(15) + cal.get(16). The hour/minute split stays as it is. I will update both comments so they no longer claim daylight saving is deliberately left out.

Server prepare has two issues. transformToServerPrepare assigns m_statementName and produces fragments that start with PREPARE only on the first run. If that run throws, the name is kept and later runs send EXECUTE for a statement the server may never have created. So in the SQLException handler I will clear m_statementName when s[0] starts with "PREPARE ", and the next run prepares again. The existing savepoint rollback in that handler stays. Second, when the connection uses the extended protocol with getIsUseServerPrepare, getExecutePreparedStatement and at least one bind, QueryExecutor.sendQueryPV3 parses the statement itself. Wrapping it in SQL PREPARE/EXECUTE there is redundant, so the transform path should return the plain fragments in that case.

Other files change together with this. QueryExecutor has to check for unset parameters before choosing a path, not only on the simple-query path. That way "No value was given for parameter 1." is raised before anything is sent, in both modes. That early failure is exactly what leaves the PREPARE unsent, which is why clearing the name matters. DataConverter should stop turning "" into null when the sqlType is still 0, so an empty string bound with an unknown type stays text.

The test should run once with the default connection and once with UseExtendedProtocol=false, each time against a server-prepared insert. It should first execute with nothing set and expect the unset-parameter message. Then it should switch the default zone to America/New_York and bind a date and time read in UTC using a UTC calendar. It should read a function's date result through CallableStatement.getDate with that calendar. It should switch to Europe/Berlin and bind a July timestamp. Finally it should check that the stored text is "2024-01-15 10:30:00", that the timestamp round-trips, and that "" comes back as "". pg_prepared_statements.from_sql should be false in extended mode and true in simple mode. The test also needs to confirm that a statement with a parameter left unset sends nothing, and it must restore the default zone afterward.